When a user is already registered, the agenda screen opens the registration screen by passing the bare number 852 to pick the summary sub-section. Nobody can tell what that value means, and it can silently drift from the registration code's own definition. The call should name the summary sub-section instead.

In AgendaFragment, when status.is_register is true, I build the registration screen with RegistrationFragment.newInstance(852, false) and start it as a child fragment. The 852 picks which registration sub-section to show, the summary. Because it is a raw literal, a reader has to look inside the registration package to learn that. If the value there ever changes, this call keeps passing the old number and nothing warns about it. I am replacing it with _AbstractRegistrationChildFragment.SUB_SECTION_SUMMARY and adding the import. I still need to check that this constant is public and equal to 852, so the behaviour stays identical.

I am leaving the order of the checks alone. The existing comment fixes it: registration wins over the deadline, and the form opens only when neither applies. The same cleanup is going into the photo gallery, which is swapping 23 for Build.VERSION_CODES.M and -1 for MATCH_PARENT. A useful test asserts that a registered user lands on the summary sub-section with false as the second argument.